The hub test for the office's replayable HOG slot only checks that the slot starts locked and opens after the first mission. It never checks that tapping the opened slot actually starts the HOG. So a slot could look open but do nothing. The test should also pin down that tapping the open slot starts its HOG screen.

Right now the test pulls the first entry from showHub().hogViews and checks that its model id is "ch1.hog.challenge.office". After the first mission, it checks that the slot leaves state_locked, shows pos_1, and reads "0/10" in stars_value. That covers how the slot looks, but not what it does. A broken tap handler on ui_scene_selected would still pass. I'll extend this same test rather than write a new one, since the unlock setup is already done here. After the unlock assertions, I tap the slot's ui_scene_selected. I wrap the tap in StoryTest.run the same way the other interactions are driven, which probably puts it on the right thread.

Screen changes probably aren't synchronous, so I poll with GameRun.until for up to 50 steps. The condition is that ScreenManager's current screen is a HogScreen. The slot gets captured in a final local so the lambda can use it. The method name should also say that the open slot starts its HOG.